The test methods in PluginsTest carry leftover "// Job 26" through "// Job 29" comments. They no longer mean anything to a reader and make the tests look tied to an external numbering that nobody maintains. They should go, so the test names alone describe what each test checks.

In PluginsTest, four tests are each preceded by a "// Job N" comment. They are notificationsEnabledFollowsSystemAndSdkVersionIsPlatforms, settingsScreensOpenForThisApp, alertButtonsReportTheirIndex and listPickerOkReportsCheckedItem. The comments add nothing the method names don't already say. Their numbering points at some work-tracking scheme a reader can't follow from the code. The descriptive test names are the documentation, so I simply delete the comments. I don't replace them with javadoc or other wording, because that would just restate the names.

This is purely cosmetic. I leave the test bodies, annotations and helpers such as pick untouched, so behaviour and coverage stay the same and no new test is needed. I should still search the rest of the file for any other "Job" markers so the cleanup is consistent. Other files are probably unaffected, but a quick grep would confirm that.